The paging footer adapter and its first-item observer are written against names that are unclear and do not line up with the AndroidX paging and RecyclerView APIs or with the current StateLayout API. I want the adapter to sit on the standard AndroidX paged-list adapter. Its footer should still show loading, error and "no more" states through StateLayout's present methods. getItems() should read from the list the adapter currently holds, so paged screens build and behave as before.

Right now PagingStateAdapter extends PagedAdapter, and it is unclear what that type is. Its footer calls showState(LayoutState.ERROR) and showState(LayoutState.NO_MORE) on the StateLayout. getItems() goes through pagingSource()?.dataSource() and casts to a one-parameter PagingDataSource<T>. FirstItemObserver has the same problem: its listener is typed td8<Int, *>, it extends RecyclerView.g, and it overrides d. None of these names read as the RecyclerView API.

I'll base the adapter on androidx.paging's PagedListAdapter and read the data source from currentList?.dataSource. I'll cast to PagingDataSource<*, T>, which probably means that class takes a key type as well as the item type; I still need to check that. The safe cast and the ?: fallback keep two cases returning an empty list: no list submitted yet, and a source of another type. For the footer I'll use showLoading(), showError(StateViewConfigurator.DEFAULT_STATE) and showEmpty(StateViewConfigurator.NEWS_STATE). The ordinal mapping stays as it is (0 for loading, 3 for error). The NO_MORE check also stays after the ordinal branch, so with showFooter it still overrides whatever was shown.

FirstItemObserver becomes a real AdapterDataObserver. It takes a plain (Int) -> Unit and overrides onItemRangeInserted, which matches the adapter's constructor parameter. It still fires only for inserts at position 0. Tests should check four things. Ordinal 0 shows loading. Ordinal 3 shows the error config. NO_MORE with showFooter shows the empty config. getItems() returns empty before any list is submitted.